The AdConfig fields that hold the per-network on/off flags from the remote config have misleading names. The AdMob, Unity and Qureka status values are stored as impressionCount, requestCount and clickCount. The Unity app id, test-mode flag and ad-close event are stored as pendingMessage, adsEnabled and adsShownCount. Anyone reading the fallback logic in the interstitial, banner or native code would take these for counters. Rename them so each name says which config key it holds, with behaviour unchanged.

In the interstitial loader, when no ad is cached and rewardedMode is "ON", a progress dialog opens and nativePriority picks one fallback. "G" loads a Google interstitial, "U" loads a Unity interstitial with a DialogLoadListener, and "Q" dismisses the dialog and shows a Qureka ad. Each branch is also gated on a static int being exactly 1. Those ints are impressionCount, requestCount and clickCount. AppDataLoader fills them from "AdMob_Ad_Status", "Unity_Ad_Status" and "QurekaAd_Status", so they are really per-network enable flags, not counters. The comment above the branches repeats the wrong names, which makes the gating read as a count check.

I'm doing a straight rename rather than converting the flags to booleans or enums. The JSON values are read with getInt, and the checks compare against exactly 1. Changing the type would quietly change how values other than 0 and 1 behave. The new names are admobAdStatus, unityAdStatus and qurekaAdStatus. In the same pass I'm renaming the Unity fields pendingMessage, adsShownCount and adsEnabled to unityAppId, adCloseEvent and unityTestMode, because they are misnamed the same way. I'll update the comments to match, including the one in AppDataLoader that says Test_Mode is passed as UnityAds' test-mode argument.

Every reader and writer has to move together: AdConfig, AppDataLoader, BannerAds, NativeAdHelper, this loader, and AdsTest. Because these are public statics, I still need to search the rest of the project for any remaining use of the old names. The compiler will catch most of them. The existing tests already set the flags for the Google, Unity and Qureka fallback paths, so they only need the new names. They should keep proving that each path fires only when its matching status is 1 and rewardedMode is "ON".